The chart card and the other screens lean on a shared set of composition helpers whose names say nothing: a locals type called `m0_2`, a node-property setter called `O` and an empty-slot marker called `a`. Anyone reading the weight chart card, or any screen built the same way, has to guess what each call does before they can trust the layout code. I want these helpers, and every place that uses them, to carry names that describe their role. Behaviour must stay exactly as it is, since this is purely about readability and maintainability.

The weight chart card lays out a column and, inside it, a row. For each one it takes the compound key hash and the current composition locals, materializes the modifier, and creates or reuses a node. It then sets the measure policy, the locals, the key hash when inserting or when the stored hash differs, and finally the modifier. The policy, locals and modifier sets go through `H.d.O`, and the locals are typed `H.m0_2`. Later the card remembers a `ChartDrawer`. It rebuilds the drawer when the inputs are dirty or when the remembered value is identical to `H.l_2.a`, which is the marker a slot holds on first composition. The comment there has to explain that marker because its name does not.

The names are the whole problem. The code itself is correct, but `O`, `m0_2` and `a` hide what they stand for. The same helpers appear in the screens class, in `StateContentLambda` and in `ExerciseCardContent`. So I am renaming them at the declaration and updating every caller together: `CompositionLocalMap` for the locals type, `set` for the node setter and `Empty` for the slot marker. The same pass covers the other helpers those files use: `MutableState`, `mutableStateOf`, `createCompositionCoroutineScope`, `CompositionScopedCoroutineScopeCanceller` with its `coroutineScope` field, `StructuralEqualityPolicy` and `RecomposeScopeImpl`.

I considered leaving the declarations alone and only adding comments at call sites, or adding wrapper methods with readable names. Comments drift, and they already have to be repeated in each file that builds a node. Wrappers add indirection without removing the opaque names, and Java offers no type alias for `m0_2`. A straight rename is the only option that makes the code read correctly everywhere. Because it is a rename, any call site I miss fails to compile instead of misbehaving. Helpers I am not touching, such as `r0.j_2`, `q.t_2` and `A.m_2.m`, stay as they are for now.

Nothing about order or logic may shift. The other files note that the sequence of setting policy, locals, key and modifier matters for slot matching, so I keep every call in its current position and change only the name. The empty-marker check stays an identity comparison against the same single instance, just under its new name. The key-hash guard stays as it is. The `ChartDrawer` rebuild condition must still fire on first composition and whenever the inputs are dirty.

The first check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down behaviour that a rename could only break by accident. The chart card should render its column and row with the same values, and its drawer should be created once and recreated only when the inputs change. In the screens, the remembered state holders and the coroutine scope holder should keep surviving recomposition.